The filter screen has two problems. First, with several filter tabs open, the barcode combobox in one tab can answer to a different filter fragment, namely whichever one was built last. A scan can then land in the wrong tab. Each barcode field should work with the fragment that actually shows it. Second, a multi-select field whose control has no placeholder loses its existing selections when it is reopened, because the list starts empty. Its current text should be split into entries whenever it is not just the placeholder. These bugs give users wrong or missing filter values.

Today newInstance stores each fragment it builds in the static latestInstance. The adapter hands that static to ComboBoxBarcodeFilterBinder, even though the adapter already belongs to one particular fragment. So the binder refers to the newest fragment, not its owner. With two filter tabs, the first tab's barcode field reaches the second tab's fragment. If the system recreates a fragment without going through newInstance, the static can point at a stale fragment, or be null in a fresh process. The static also keeps the last fragment alive.

The adapter can already reach the enclosing fragment: ComboBoxFilterBinder receives the adapter itself through `this`, and the adapter is an inner class. So I'll pass FilterTemplate1Fragment.this to the barcode binder and drop latestInstance entirely. I could instead keep the static and refresh it in onCreate or onResume. That would still be wrong whenever two tabs are alive at once, so there is nothing worth keeping. The same static pattern sits in the sibling form fragments and is probably being removed there as well. Anything else that reads latestInstance still needs a look.

The multi-select branch only splits the existing text when the attribute has a non-empty placeholder that differs from the text. When there is no placeholder, the list silently starts empty, so earlier selections vanish. The list should be built whenever the placeholder is empty or differs from the text. Replace must only run when a placeholder exists, because replacing an empty string would be meaningless at best. When the text equals the placeholder, the list must still start empty. A null attribute still leads to an empty list, and that path I am not changing here. The separator comes from multi_chose_separator and goes through split, which treats it as a regular expression.

Tests should pin down the following. With two fragments created through newInstance, the barcode binder in the first fragment's adapter refers to the first fragment. With no placeholder and text holding two separated values, two entries appear. With a placeholder and text equal to it, the list is empty. With a placeholder and other text, the placeholder is stripped before splitting.